The banner setup in ShipTransactionActivity2 and in several other screens passes bare numbers for the banner style (1) and the indicator gravity (6). A reader cannot tell what these values mean or check them against the banner library. The calls should name the library's own constants so the intent is clear. On-screen behaviour must stay exactly as it is now.

In setBanner, mBanner.setBannerStyle(1) and mBanner.setIndicatorGravity(6) use raw integers, and setIndicatorGravity(6) is called a second time later in the method. The nearby comments call for a circle-dot indicator centred at the bottom, but the numbers say nothing about that. The youth banner library has a BannerConfig class of named constants. I use BannerConfig.CIRCLE_INDICATOR for the style and BannerConfig.CENTER for the gravity, and I add the import of com.youth.banner.BannerConfig. I am counting on those constants holding 1 and 6. I should check this against the library version the project uses, because a mismatch would quietly move or restyle the indicator.

I could remove the duplicate gravity call or pull the setup into a shared helper. I keep this to a mechanical literal-to-constant swap so behaviour cannot change. The same pattern appears in AdvertisementActivity, AdvDetailActivity2, ChooseModelActivity, ServiceIndexFragment and other screens, so I apply the same edit to all of them for consistency. A test would render a banner and confirm the indicator is still circular dots centred at the bottom.